The answer-screen modes are passed and compared as bare numbers: 1 for variant score improvement, 2 for self-test and 3 for homework. This happens across the marking, report, answer-card and improvement screens. These magic values are easy to mistype and hard to read. They should be named once and shared everywhere, with no change in behaviour.

In this marking activity, usePlace() reads the "intentPutExtraNameAnswerCartUsePlace" string extra and falls back to 3 when it is missing or not numeric. The title logic compares that value against 3 (作业阅卷) and 1 (变式提分阅卷), and any other value gets the generic 阅卷. The same literals appear in TestReport, AssignmentMarkingPage, UpAchievement and AnswerCard. Some places default to 3 and others to 1, and the only thing tying them together is comments. QuestionWrapperBll already takes usePlace in tipTestName, so it is a natural home for shared named values: usePlaceAssignment, usePlaceUpAchievement and usePlaceSelfTest. I prefer that over a per-class constant or an enum. An enum would ripple through intent extras and the int-returning overrides.

The numeric values must stay 3, 1 and 2 exactly, because they travel through intents and probably through ReportBll calls. The differing defaults must also be kept: 3 here and 1 in AnswerCard. Other users of these literals still need a look. A test should pin that a missing extra still yields the homework title and that mode 1 still yields the variant title.